Deleting a curriculum mapping from its detail screen does not remove it from the mappings list. Confirming the deletion jumps to a separate list destination, and the deleted mapping is still shown in the list underneath. Deletion should return to the mappings list, and that list should drop the deleted mapping.

Today the delete task (index 2 in ViewModelTask) clears "name" and "description" from the saved state. It then navigates forward with a NavigateCommand to ListDestination. The mappings screen beneath never learns that anything was deleted, so the stale entry stays in its list. The mappings list already follows the ResultBus for mappings the editor hands back. The cleaner fix is to post a "deleted_curriculum_mapping" result carrying the route, then navigate back. Pushing a fresh list would be the other way, and I avoid it.

For this, DetailViewModel needs the ResultBus. I'm injecting it through the constructor and keeping it in a public field the task can reach. The Koin factory then has to pass get() as the third argument. MappingsViewModel.add must handle the deleted result by removing the entry whose uid the route names. A test should delete a mapping and check two things: the top route is the mapping list, and the name is gone from the list.